Two parameter names in RtcLectureEntryActivity do not follow the class's naming style. One in the playback completion callback carries an unclear prefix, and one in showRtcDetail starts with a leading underscore. Both should read as plain camelCase names so the code is easier to scan and matches its conventions.

Right now onPlaybackCompletion takes an IMediaPlayer parameter named iBWMediaPlayer. That prefix is unclear and does not match the ijk player type, and the method never uses the parameter; it only calls presenter.unbindPlaybackService(). showRtcDetail takes RtcDetailData as _rtcDetailData. A leading underscore is unusual for a Java parameter. Its only use is passing it to RtcLectureChatFragment.newInstance inside the fragment replace. I want mediaPlayer and rtcDetailData instead, which are plain descriptive names.

This is a rename only. Parameter names are not part of a Java method signature, so the showRtcDetail override and any method reference to onPlaybackCompletion keep working. No callers need to change. The one spot to update is the newInstance argument. I should check that no field named rtcDetailData exists in the class. If one does, the new parameter would shadow it, which is harmless here because only the parameter is read, but it is worth knowing. Behaviour does not change, so there is nothing new to test. A successful build, and the chat fragment still appearing on showRtcDetail, is enough.